BaseFragment only calls unRegisterListener when the fragment itself is destroyed. A fragment whose view is torn down and later rebuilt, for example on the back stack, keeps old listeners bound to a dead view. Each rebuild then registers again, so listeners stack up. Teardown should follow the view's lifetime.

Today the final onViewCreated runs initView and then registerListener every time a view is created. The matching unRegisterListener sits in onDestroy, and a fragment's view can be created and destroyed many times before that runs. So registration and unregistration are unbalanced. Listeners tied to a destroyed view stay alive, which probably leaks it, and each new view adds another set. The fix is to pair with onDestroyView, the mirror of onViewCreated. Adding a guard flag inside onDestroy would not be enough, because the stale view would still be referenced between view teardown and fragment destruction.

I keep the call before super.onDestroyView so the view is still usable while listeners detach. The override stays @CallSuper, and the header comment and inline comment need updating to say onDestroyView. Subclasses that override onDestroy and rely on the old timing still need a look. A test should recreate the view, for instance by going through the back stack, and check that each registerListener has exactly one unRegisterListener before the next one.